Many fields and methods in the main game class have names that say the wrong thing about what they hold or do. `levels` actually holds the high-score values. `missiles` holds drifter pickups, and `cannons` holds every kind of obstacle. `keyThree` holds a stored option string, such as the chosen country. Several image fields are named after things other than the resource files they load. Anyone reading or testing the code is misled about what each piece means. I want names that match their contents, with the game's behaviour left exactly as it is.

The main game class keeps its state in package-visible fields that other classes and the tests read directly. Several of those names contradict the data behind them. `levels` is filled with the parsed integers that follow each high-score name in `ResultScreen.recordData`, and `GameCanvas` prints them beside the ranks 1 to 5. The test for the "no" path asserts on their sorted order, so they are clearly scores. `keyThree` is cut from the record between '$' and '+', and the result test expects "Algeria" in it after the country picker. `missiles` is the four-slot pool of `Drifter` objects, and `cannons` is the 25-slot pool of `Obstacle` objects of every kind. `bossState` is only ever set to 1 by `GameCanvas` when a boss is wanted, and reset to 0 by `spawnBoss` when it takes that request. `sceneManager` is just the `GameState2` instance.

The images have the same problem. `selectorImage` loads `/Menu/btn_over.png`. `heliFrames` loads `player0.png` and `player1.png`. `thrustImage` loads `spark.png`, and `explosionFrames` loads `blast1` to `blast8`. `foregroundA` to `foregroundD` load `fg1_better`, `fg1_1_better`, `fg1_2_better` and `fg2_better`, so the letters hide which layer is which. I'll name each one after its file: `buttonOver`, `playerFrames`, `sparkImage`, `blastFrames`, and `foreground1`, `foreground1a`, `foreground1b`, `foreground2`. `bossImage1` to `bossImage3` become `boss1Image` to `boss3Image` to match `boss1.png` to `boss3.png`. The fields also become `highScores`, `storedOptions`, `drifters`, `obstacles`, `bossRequest` and `gameState2`.

The methods get the same treatment. `spawnMissile` becomes `spawnDrifter`, and `drawCannons` becomes `drawObstacles`. `spawnTowers` only rebuilds the empty slots among the three towers, so `refillTowers` describes it better. The doc comment on `spawnEnemy` refers to the first-free-slot rule by method name and has to follow. So do the comments that mention `explosionFrames` indices. I could add comments explaining the old names instead, but callers would still see the misleading names, so renaming is the better choice.

The player field read as `player.invincible` is renamed to `soundOn` in its own class. Every check here that guards `limit -= ...` and the hurt flag has to use the new name, and so do the explanatory comments. The conditions stay negated exactly as they are, so no damage rule changes. Everything else is left untouched: pool sizes of 4, 100, 25 and 20, the `i = 900` loop exits, the -7 slot release, the hit-test half-sizes, and even the "cannon drawed..." debug print.

Because the fields are accessed from outside the class, every reader must be updated in the same step, or the build breaks. That includes `GameCanvas` (high-score drawing, the boss trigger, obstacle and boss drawing, the player blink) and `GameLoopTask` (obstacle spawning and the drifter and tower calls). The tests must change too: `ResultTest` uses `highScores` and `storedOptions`, and `ScorecardTest` uses `gameState2`. The other classes that touch these names still need a search, probably `GameState2`, `ResultScreen`, the boss class and the drifter and obstacle classes.

Nothing here changes behaviour, so the tests should pin down that nothing moved. The high-score insertion should still produce 500, 400, 345, 300, 200, and that list should survive a restart through the record data. Entering a name should still store "Ann", and the country picker should still leave "Algeria" in `storedOptions`. The scorecard screen should still load its lines through `gameState2` and return to the menu on key 35 with `offsetY` back at 0.